In MainCanvas, the static field that holds the race-position digit strip (loaded from numpos.png) has a name that sits right next to numsImage, which holds a different digit sheet (nums.png). The two differ by a single letter, so it is easy to mix them up when reading or editing the HUD drawing code. I want the position-digit field to have a name that plainly says what it is for. Behaviour must stay exactly the same: same image, same loading and clearing, same drawing.

Today the class keeps numImages, a static Image commented as "race position digits". It is assigned from numpos.png in the constructor path that also loads numsImage from nums.png, assigned again in loadRaceImages, set to null in setupMenu, and drawn in two HUD spots. Both draw calls clip to a 20×20 box at (3, 16) and offset the strip by Rider.position * 20, one cell per position. Having numImages and numsImage side by side, with one letter between them, is the whole problem: a slip between them would compile fine and show the wrong graphic.

A pure rename fixes this. I'll call the field positionImage, which matches how the neighbouring fields are named (semaforImage, stripImage, arrowImage). A comment alone wouldn't help anyone reading a call site, and renaming numsImage as well would touch more code than needed. So every reference to numImages changes, meaning the declaration, the two loads, the null reset in setupMenu, and both drawImage calls. Nothing else does. The clip rectangles, offsets, anchors and the soloMode guard stay exactly as they are.

Since the field is static and not private, other classes might reference it. The change is limited to this file, so I still need to search the project for numImages and confirm nothing outside uses it. A compile is the main check. After that, a quick race should show the position digit in the same place and advancing the same way, and going back to the menu should still clear the image.